When a push notification arrives, its notification intent carries the message extra as an ArrayList<String>, while local push notifications carry a String. Anything in MobilActivity that reads that extra has to cope with both types. The FCM-path notification should stop sending a differently typed extra that readers can trip over.

In FirebaseMessagingService the notification intent for MobilActivity is built with FLAG_ACTIVITY_CLEAR_TOP and the SHOW_NOTIFICATION extra set to 101. It also gets the MESSAGE extra set to titleMessage, which is an ArrayList<String>. The code's own comment says sendLocalPushNotification puts a String under the same key, so every reader of MESSAGE in MobilActivity has to handle both types. The comment says nothing about saveNotification having already stored these messages before the intent is built. So I'd drop the extra here rather than convert titleMessage to a String or add type checks to every reader.

After this, SHOW_NOTIFICATION stays the only signal on this intent. I still need to check that MobilActivity, given SHOW_NOTIFICATION and no MESSAGE, loads from stored notifications and doesn't treat the missing extra as an error. The local path keeps its String. A test should open the activity from an FCM notification and confirm the saved messages show up with no MESSAGE extra present.